The markup tool popup menu builds its items from generic protocol entries and reads the tooltip and icon from fields whose names say nothing about their role. Markup tools should be described by their own entry type with clearly named tooltip and icon fields. The menu should use them, so its items show the right text and icon.

Today `ToolMenu.createMenuItem` takes a `ProtocolEntry`. It passes `item.comment` as the item's second text and `item.keyword` to `IconLoader.load`, and reads the name through a cast. `buildMenu` casts each iterated entry to `ProtocolEntry`. If `isToolButton()` is true, the item goes into `buttonGroup` and `buttonsByType`. Otherwise the menu adds a separator and `owner.createToolButtonFor`. The extender is being moved to a markup-tool entry with `tooltip`, `iconName` and `preferenceId`. This menu has to follow, or it keeps reading the old, ambiguously named fields. I keep the `name` read through the superclass cast, since the new type still extends `ProtocolEntry`.

Both branches need the narrower cast. In the else branch I pass the item to `createToolButtonFor`. I still need to check that method's new signature, and whether the list can hold entries other than markup tools. Such entries would now fail the cast. A test should check that the menu item's tooltip text and icon come from `tooltip` and `iconName`. It should also check that tool entries land in the button group and the type map.